The pairing test and the system-broadcasts test both hard-code the device type string "A1NF7WOA3T3IL2" that the test host also defines as the type the device registered under. The pairing test also hard-codes the "selected_device" key of the client library's saved configuration. If either value changes, these tests drift silently. The tests should take both values from their single authoritative definitions.

Right now AppHost keeps DEVICE_TYPE private. So PairingTest writes the literal "A1NF7WOA3T3IL2" into the saved selected-device JSON, and SystemBroadcastsTest passes the same literal to notifyDeviceRegistration. PairingTest also builds the FCL_CONFIGURATION preference under a hand-typed "selected_device" key. That key only works if it matches what the client library reads back. A typo or a rename in either place would break the paired-on-start scenario, or make the registration broadcast look for a device type that doesn't match, and nothing would point to the cause.

I'll make AppHost.DEVICE_TYPE public and use it in both tests. That is better than adding another constant somewhere else, because AppHost already documents it as the registered device type. For the JSON key I'll use LibConfiguration.TAG_SELECTED_DEVICE, which is probably what the library itself parses. That way the test stays in step with the library and doesn't keep a copy of its format. The remaining fields (device_uuid, friendly_name, device_serial, device_discovery_path) already come from AppHost or are the literal "local", so I'll leave them alone. The tests should behave exactly as before: the same pairing state is restored, and the register intent is still started.